When generating a business card or a flyer fails, the detail screen keeps spinning forever and the user never learns that anything went wrong. A failed generation should stop the spinner and show an error message explaining the failure.

At present the fragment calls viewModel.generate(isProspect) with only a success callback. That callback fills file, shows the PDF and the share button, and hides the progress bar. In the view model, generateBusinessCards and generateFlyers catch CallError and only log it with Timber. So on failure nothing reaches the fragment, and bind.progressbar stays visible indefinitely. The view model's own doc says the caller gets no failure callback, which confirms that this is the cause.

I'm giving generate an onError parameter that takes the CallError. I put it before the trailing onSuccess lambda so the success block can keep its trailing-lambda form. Both private generators forward the error after logging it. In the fragment, onError shows PimpMyToast(context).error(it) and hides the spinner. It leaves the PDF viewer and the share button untouched, so they stay in whatever state they were already in. Any other callers of generate have to be updated, and that still needs a look. A test should check that a CallError from either API reaches onError and that onSuccess is not called in that case.